The barcode-reader flow uses bare numbers for its request codes: 16 for the camera permission and 17 for launching the reader. These numbers appear in separate files and must stay equal across them. The only link between them today is comments. Other spots do the same, such as a literal 160 for bitmap density and a raw 200 for an HTTP status check. I want these values named in one shared place, so the paired sites cannot drift apart unnoticed. Behaviour must stay exactly as it is.

Right now DiffTop asks for the camera permission through AndroidUtil.showPermissionDialogIfNeeded with request code 16. Its onRequestPermissionsResult switch matches that code with `case 16`. The result handler matches `case 17`, which is the code DiffBarcode passes to startActivityForResult when it launches the reader. Each pair only works if two literals in different methods or files agree. The comments even say "Request code 16 must match…" and "for request 17", which shows the numbers are tying things together by hand.

I'll move the codes into shared named constants in the Constants class. I'll call them REQUEST_CODE_BARCODE_READER_PERMISSION and REQUEST_CODE_LAUNCH_BARCODE_READER, and use them both where a request is sent and where it is handled. I could have used private constants in each class, but the launch code spans DiffBarcode and DiffTop, so it needs one shared definition. They must be compile-time constants (static final primitives), or the `case` labels won't compile. I'll keep their values at 16 and 17 so nothing changes at runtime. That matters because these codes have to keep matching exactly what the activity dispatches to these handlers. The comments will drop the literal numbers. The useless trailing `return;` in the void method also goes.

In the same pass I'll replace ThumbLoader's 160 density with a named constant and DiffBarcode's `200 !=` with HttpStatus.SC_OK. HttpStatus probably needs an import there, so I need to check that. A test should pin that a camera grant with the permission code starts the reader. A denial or an empty grantResults should do nothing. RESULT_OK on the launch code should show the top display again.